The burst controller keeps the shutter-sound setting in a boolean field called `mirrored`. The name suggests front-camera mirroring, which this class also handles through its shot matrix. Anyone reading the burst loop sees "if mirrored, play the click" and has to go check what the field really holds. A few local variables in the burst start path and the count label also have vague names such as `format`, `concat` and `string`. Please rename these so they say what they hold. The burst behaviour must not change, so that future edits near the sound and mirror logic are less error-prone.

Today the field `mirrored` on CameraBurstController is assigned from CameraPrefs.getInstance().isShutterSound() in two places: the timed/hold burst start and the countdown burst start. It is read in two places: the single-shot runnable passed to ExecutorHelper.executeBurst, and the while loop in BurstCaptureTask. There it gates SoundPlayer.getInstance().playCameraClick(). Its Javadoc already says it records whether shutter sound is on, so only the identifier is wrong. The misleading part is that the countdown path, right after setting `mirrored`, builds shotMatrix with setScale(1.0f, -1.0f) and checks isFrontCamera() against isFrontCameraMirror(). A reader could easily assume the field feeds that mirroring decision.

I'm renaming the field to `shutterSound` so it matches both the Javadoc and the pref it copies. I'm not inlining a fresh isShutterSound() call at each read. The snapshot taken at burst start is deliberate, because it keeps the sound setting fixed for the whole burst even if the pref changes mid-run. A rename keeps that behaviour exactly.

In the burst start path, `format` holds the timestamped name prefix that every shot shares, with "_1", "_2" and so on appended, as the comment says. `concat` holds the storage root plus a separator. Renaming them to `namePrefix` and `directory` matches how BurstCaptureTask already calls the prefix `namePrefix` when it builds fileName, and matches the naming in the sibling BurstShotControl, which is getting the same prefix rename. In the count label, `string` becomes `unlimitedLabel`. The Integer.MAX_VALUE check and the "/" formatting stay as they are.

Every access to the field is inside this class, including the nested task's `controller.mirrored` read, so I update those reads together. The field is package-private, so something else in the package could probably still touch it. I'll search the package for `mirrored` before finishing, so the build doesn't break and a same-named field elsewhere doesn't get mixed up. The constructor argument order for BurstCaptureTask stays the same; only the argument names change.

Because behaviour shouldn't change, a test should pin down the sound gating. With isShutterSound() true, each shot in a burst of burstTotal triggers one playCameraClick. With it false, none do. The test should cover both the countdown path and the loop path, since both read the renamed field. It should also check that file names still come out as prefix + "_" + (i + 1) under the storage root.